Match and step color expressions take their stops as `ApiSource` objects. That name says nothing about what a stop is, so code building these expressions is confusing to read. The stops should be a clearly named stop type: an input value paired with a color output. The resulting match and step expressions must stay the same.

`MatchExpression` stores its stops as an `ApiSource[]` and turns each into an `Expression.Stop` through `toStop()`, keeping array order. `StepExpression` casts every list item to `ApiSource` in the same way. `FilterFactory.newMatch` accepts `ApiSource...` and copies the array before passing it on. The type is misnamed rather than broken. I want a small class in `map.style.expr` that holds an `Object input` and a `ColorExpression output`, whose `toStop` returns `Expression.stop(input, output.toExpression())`. I will then retype the field, the constructor varargs, the loop local and the comments. Simply renaming `ApiSource` in place is an option, but other code probably still uses it under that meaning, so that needs a look.

`StepExpression`, `FilterFactory` and every caller that builds stops must move to the new type. Inside `StepExpression` I am also switching the size helper to `CollectionsKt.collectionSizeOrDefault`. A test should check two things: that a match built from stops yields the same stop inputs and outputs, in array order, that it did before; and that `newMatch` still copies the caller's array.